AppUtils hardcodes raw framework strings in several places. The system service names are written as "connectivity" and "input_method", the intent action as "android.intent.action.VIEW", and the store URLs are assembled with verbose StringBuilder chains. This makes the code harder to read and typos easy to miss. It should use the platform's named constants and simpler concatenation. The network check, keyboard hiding and store listing must keep working exactly as they do now.

In AppUtils, the network check casts context.getSystemService("connectivity") to ConnectivityManager. hideKeyboard does the same with "input_method" for InputMethodManager. openStoreListing builds a VIEW intent from the literal action string, with a market URI and, when ActivityNotFoundException is thrown, a play.google.com fallback. Both URIs are assembled through new StringBuilder().append(...).toString(). The framework constants Context.CONNECTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW hold these same string values. Swapping them in changes no behavior, but it lets the compiler catch misspellings and lets the IDE link each call to its documentation. Plain "+" concatenation compiles to equivalent code and reads far better than the builder chains.

I keep the surrounding try/catch structure and the separate ActivityNotFoundException branch as they are, so the fallback order stays the same. This is purely about readability. The companion cleanup in DictionaryDatabase replaces the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in the same spirit. Other raw service names or action strings elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm three things. openStoreListing fires an intent with action ACTION_VIEW and data "market://details?id=" plus the app name. The http URI is used when no market handler exists. hideKeyboard and the connectivity check still obtain the right service types.